In ElrivioDetailAdapter, the list of photo attachments shown in the footer grid is held under the name "details". That name is misleading in a class called a detail adapter that also holds a separate "data" list for its rows, and it hides the fact that the list is the attachments. The wanted outcome is a naming-only cleanup. The constructor parameter and the field should plainly say they hold attachments, so readers are not confused. The adapter's behaviour must stay exactly the same.

Right now the adapter takes a List<Attachment> in its constructor named details and stores it in a private field of the same name. That field is used in two places in the footer branch of getView. It is passed to a PhotoGridAdapter, which is built view-only with deletion off. It also feeds the "Number of photos: " label through its size(). Meanwhile the row content lives in data, a list of HashMap<String, String>. With one list called data and another called details, it is easy to think details holds row details when it really holds photo attachments.

I'll rename both the parameter and the field to attachments. That matches the element type and what the footer does with it. I'm keeping the parameter position and type unchanged so callers that pass the list in by position need no edits. Renaming the field alone would leave the constructor signature misleading, which is why I'm renaming the parameter too.

The other uses in this class are the this.details references in getView, and I'll change all of them. Other classes probably can't reach a private field, but I still need to search the project in case anything touches it. Because this is purely a rename, no new test is needed. The existing footer behaviour is what should hold. The photo grid should show the passed attachments in three columns, and the count label should equal the list's size.